The network-based seismic retrofit analysis does not read the input datasets that users actually supply. Those datasets name the bridge functionality columns Day0, Day1, Day3, Day7, Day30 and the retrofit cost columns EB, RC, SE, SJ, SK. The task should pick up those values so the analysis runs on real inputs, and its test should use the same column names.

Right now NetworkBasedSeismicRetrofitTask reads the functionality days through the COL_DAY* constants and the cost columns as lowercase "eb", "rc", "se", "sj", "sk". The test builds its fixtures with features(...) using lowercase names too, "day0" through "day30" and "eb" through "sk", so the two agree. Real datasets use the capitalised names instead. Each read is a (Double) cast unboxed into a double, so a column that does not match probably comes back null and throws when unboxed. I'm changing the task to read the capitalised names Day0…Day30 and EB…SK. The cost map keeps its lowercase keys, so nothing further down the task has to change.

The test fixtures have to match, otherwise the test keeps passing against a schema nobody supplies. In roads-based setup I'll rename the cost columns to EB, RC, SE, SJ, SK. In functionality() I'll rename the days to Day0, Day1, Day3, Day7, Day30. The values stay as they are, including the 50.0 cost for SJ and the day-0 functionality levels. That way the test checks that the task reads datasets with exactly these capitalised column names.